The invest list fragment still renders its items with the generic invest adapter. The list should instead use the "youxuan" (preferred products) presentation, so that the invest tab shows items in the same style as the youxuan list.

InvestFrag holds a single adapter field. When data arrives and the adapter is still null, it builds an InvestAdapter from getActivity() and the lslb2 list and sets it on lv_invest. If the adapter already exists, it takes the other branch. The rows therefore get InvestAdapter's layout, which is not the presentation we want here. The simplest fix is to switch the field type, the import and the construction site to InvestYouxuanAdapter. I am not adding a new adapter or changing the row layout in place, because the youxuan adapter already exists and takes the same (Context, list) arguments.

I still need to check the non-null branch and any other calls on adapter in this file. Whatever they call, such as notifyDataSetChanged or a list setter, has to exist on InvestYouxuanAdapter with the same meaning. Otherwise refresh and paging would break. The footer loading path should behave the same afterwards. A test should load the first page and then a later page, and confirm that lv_invest uses the youxuan adapter and that its item count grows as pages load.